The progress-polling code in the slow-motion tasks uses names that are hard to read. The handler field is spelled mhHandler, which looks like a typo of the usual mHandler convention. The polled size is held in a variable called sv, which says nothing about its unit. Other names are speed_pos, which breaks the camelCase used elsewhere, and a bare i for the progress parameter. Readers have to dig into comments to learn that the value is in thousands of bytes. The names should say what the values are, and behaviour must stay exactly the same.

The slow-motion task keeps a Handler field named mhHandler. A runnable on that handler checks whether outputFile exists. If it does, it reads the file length, divides by 1000 into a local sv, builds a "~size/expected" string and calls setProgress, then reposts itself after 100 ms. If the file does not exist, it just reposts. Polling starts after 10 ms only when max is positive, and onCompleted removes the callbacks. The speed argument is read into speed_pos and passed to Utils.speedCommand. The one-argument setProgress forwards its int i, together with max, to the three-argument overload.

Nothing here is broken. The trouble is that the names hide what the values mean. The comment already says the value is thousands of bytes, matching max, so I will call the local kilobytes. That is close enough to the code's own factor of 1000, and I don't want to change the arithmetic. The field becomes mHandler, speed_pos becomes speedPos to match the argument key it reads, and the setProgress parameter becomes progress. I am keeping this to pure renames rather than also tidying the odd early return or the duplicated postDelayed branches. Mixing structural edits into a naming pass would make it harder to confirm that behaviour is unchanged.

The segment task has the same mhHandler field and the same sv locals in both of its branches, the first of which sums the temp and output sizes. It also has the same setProgress(int i, ...) wrapper. I will rename those the same way so the two classes stay parallel. While in the base task, the ContentValues in saveToMediaStore is called valuesAudio even though it describes a video/mp4 entry inserted into the video content URI, so a plain values name reads better there. Every use of each renamed symbol has to change with it. mhHandler appears in the runnable, the start-up post and onCompleted, so a missed one would simply fail to compile. I should also check the rest of the project for any outside reference to these fields, though they are private and probably have none.

A test can only pin down that nothing moved. The progress value should still be the file length divided by 1000. Polling should still start only when max is positive in this task and when max is non-zero in the segment task. After onCompleted there should be no pending callback.